Leaving the home page doesn't stop its banner rotation timer. The timer thread keeps sleeping and posting messages to a page that is gone. Closing the home page should end that thread, so destroyed pages no longer leave background work running.

Right now HomePageActivity starts an anonymous thread and keeps no reference to it. The thread loops forever, sleeping 20 s for text banners or 15 s for image banners, then sends message 0 to the handler. An interrupt only prints a stack trace, and the loop goes on to send anyway. No callback stops the thread. Once the tab machinery starts replacing pages in place of stacking new ones, each destroyed home page probably still leaves its timer alive.

I'll store the thread in a field, interrupt it in onDestroy, and have the InterruptedException handler return so the thread exits. This is better than a flag checked after sleep, which would let the thread linger for up to a full sleep period. The comment about interrupted sleeps must change to match. There is an edge case: if the interrupt lands while the thread is between sleeps, it will still send one message before the next sleep throws. That should be harmless.

The test counts live threads whose stack trace mentions HomePageActivity. It builds and sets up a page, waits until the count goes up by one, destroys the page, and waits until the count is back to where it started.